The tool request handler has fallen out of step with the reworked tool entities. A tool's installation id on its tool info is now a typed wrapper rather than a plain string, so every place that builds a channel id from it no longer fits. Requests to show a tool's logs also need to keep working: the user should see the tool's logs, gathered into one file, opened in the system file manager, and nothing should happen when the tool has no logs. Update, launch, shutdown, uninstall, restart and the other request flows must behave exactly as before.

Right now the handler launches one coroutine per request entity kind: update, show logs, launch, shutdown, skipped update, uninstall, local download and restart. Each reacts to entities as they appear and builds a `ChannelId` straight from `toolInfo.toolInstallationId`, or from `installedTool.toolInfo.toolInstallationId` for restarts. It then calls the matching manager and, for the request kinds, deletes the entity inside `change { }` after the action. That ordering is deliberate, so a throwing update leaves its request in place. The skipped-update entity is never deleted here.

The entity layer has moved to a typed installation id. The other sync code now goes through accessor functions such as `installedTool()` and `toolLaunchRequest()`, and `ToolNoticeEntity.new` has lost its scope argument. Here the effect is that `toolInstallationId` is no longer the raw value `ChannelId` wants. The smallest correct fix is to unwrap it with `.value` at each of the eight construction sites. I considered a helper that maps a tool info to a channel id, or a conversion on the typed id. That would fold the repetition into one place, but it would add a new surface to keep in step with the entity model. For now I am keeping the one-line unwrap inline, so each block still reads the same and nothing else about its behaviour moves. I need to be careful with the restart block, because its path goes through `installedTool`. It is easy to miss when changing the others by pattern.

The show-logs flow calls `osIntegrationManager.showLogs(channelId)`, and that call must still resolve. The behaviour I want is to fetch the tool's collected logs and, if there is a path, open it in the file manager. I am writing that as a private suspend extension on `OSIntegrationManager` inside the handler. It calls `toolSettingsManager.getLogs(channelId)` and passes a non-null result to `openPath`. Because it is an extension with the same name and shape, the call site in the show-logs block does not change. Where the logs come from stays with the settings manager, and the OS manager only opens paths. The handler needs `toolSettingsManager` in scope for this. I still have to check the constructor to confirm it is injected there, and add it if it is not, along with whatever wiring builds the handler. I also need to confirm that `getLogs` is suspendable and returns a nullable path, and that `openPath` takes that path type.

On edge cases, a tool with no logs gives null from `getLogs`. In that case nothing is opened, and the request entity is still deleted afterwards, matching how shutdown treats a missing process. If `getLogs` or `openPath` throws, the deletion never runs and the request stays, which is the same failure behaviour the other request kinds already have. The launch block's try/catch and status handling stay as they are; only its channel id construction changes.

Tests should pin down that each request kind resolves the same `ChannelId` string that was stored in the typed id. That catches a wrong unwrap or a double wrap. They should check that a show-logs request opens exactly the path returned for that channel and then removes the entity. A tool without logs should open nothing and still lose the request. Finally, a restart request should be handled through the installed tool's id, and the entity should be updated with the restart result.